In the settings screen's parsing of the "itemList" array, each entry is held in a variable called object2, which says nothing about what it holds. Give it a name that reflects its role as a discount/recommend item, so the loop is easier to read and maintain. Behaviour stays unchanged.

The loop over itemList pulls each entry into a local named object2. It reads "type" from it, and in the "recommend" case, when innerLayout isn't null, it reads "discount" from it again to set the text of a BadgeView. The name object2 is only there because the outer JSON is already called object, so it tells a reader nothing. Since the field that matters here is "discount", which ends up on the badge, I'll call the variable discountItem.

This is a pure rename inside a single method. The variable is declared in the loop body, so the only places to update are the declaration, the type lookup and the discount lookup. The switch logic, the innerLayout null check and the badge settings all stay the same. No other file refers to this local. A test would only need to confirm that a "recommend" item still shows its discount value on the badge.